The pager adapter names don't say what they show. The one behind the bulk/block deals tabs is called StockDetailsTwoTabAdapter, and the fundamentals and shareholding adapters have similarly misleading names. Each adapter should be named for the screen it serves, so readers can find the right one without opening it.

The deals tab here builds its ViewPager2 adapter from StockDetailsTwoTabAdapter. That class creates a BulkDealFragment at position 0 and a DalneZoFragment (block deals) at position 1, yet its name only says "two tabs". Its sibling StockDetailsQuoteAdapter actually serves the fundamentals results, ratio and growth pages. StockPricePagerAdapter serves shareholding. Anyone wiring a tab has to read each adapter's switch to learn what it does. I'll rename them by content: StockDealsPagerAdapter, FundamentalsPagerAdapter and ShareHoldingPagerAdapter. Their bodies and constructor signatures stay as they are, so this is a name-only change and not a merge into one configurable adapter.

Every caller needs its import and constructor call updated. That means this fragment, FundamentalsFragment, and probably a shareholding screen that still needs a look. Behaviour should not change. Positions 2 and up in the deals adapter still get a bare BulkDealFragment with no bundle, which I'm leaving alone. A test should confirm the deals pager still yields BulkDealFragment then DalneZoFragment, each carrying its "key" and "stocksDetailsData" arguments.